Many listener and handler classes carry imports they never use. Examples are android.widget.EditText, android.widget.Toast and Material's TextInputEditText, plus a few stray blank lines. This adds lint warnings and noise, and it suggests dependencies that are not really there. Clean the imports without changing behaviour.

ClickHandler, the shared click listener whose clickType selects which screen's handler runs, imports EditText, TextInputEditText and Toast. The class body probably no longer refers to any of them. Field access now goes through binding classes such as ActivitySupportLoginBinding, and messages likely go through CommonUtils helpers. The same leftover pattern appears across many sibling listeners and callbacks. Some also carry unused ImageView, TextView, Button, CheckBox, RadioButton, ScrollView or ConstraintLayout imports, or doubled blank lines. So I am doing a sweep rather than a one-file fix.

For each file I only drop an import after checking that the simple name appears nowhere else in the class. That includes javadoc {@link} references and casts. Where TextView or Switch is still used in ClickHandler, I keep it. Wildcard imports or a reformat would reach further than needed. The test here is the build itself: every touched module must still compile, and lint should report no unused imports in these files. No runtime behaviour should change.